In the config loading code of DataManager, one local variable named `radiusValue` is also used to hold the stacking time. Anyone reading it could think the time is tied to the radius. The name should fit both uses, and loading behaviour must not change.

The load block reads STACKING_RADIUS into a local `radiusValue` and squares it into DataManager.radius. It then reuses the same local for STACKING_TIME and clamps that to at least 20 ticks before assigning DataManager.time. Reusing the local is fine. Its name is the problem, because at the time assignment it reads as if a radius were being clamped. I could split it into two separately named locals. A single neutral name like `value` keeps the one-variable structure and makes the smallest change. The same cleanup probably suits the vague names in other files, `bs` in the help builder and `one` for the spawned remainder entity.

Behaviour must not move. Radius stays the squared config value. Time stays clamped so that anything under 20 becomes 20 and anything else passes through. The existing comments still hold. A test should load a config with radius 16 and time 5 and check radius 256 and time 20. A second case with time 100 should leave time at 100.